The admin classes list looks wrong and goes stale. A class row's menu button should sit on the row's top line beside the class name, on the first screen. Each date cell should show its day, month/year and participant counts in full, inside the cell, with no text overlapping another. The "no classes yet" message should appear only when the list is really empty, and it should not carry over into other sections such as coupons. After a date is deleted in the class editor, going back should show the class with only the dates that remain.

Today the `rowMenuAction` helper in the test has to search a row's direct children for `textViewOptions`. It does this so it presses the class row's own menu button rather than one inside a date cell. That workaround tells me the row layout is muddled: the row and its date cells both expose something with that id, and the row's own button is not where a user looks for it. Once the layout puts a single menu button on the row's top line, a plain `findViewById` on the row should find the right one. So I am reducing the helper to that. Probably the date cells no longer carry a button of their own, but I still need to confirm this in the cell layout.

The layout faults are visual, so an assertion that a view exists is not enough. I need geometry. I am adding an `inWindow` helper that turns `getLocationInWindow` plus the view's size into a `Rect`. With it, the first class row can check three things. The menu button lies inside the decor view's height. Its vertical span overlaps the span of `className`, which means it sits on the same line as the name. For the date cells, I reach the grid's first child through `dateCells`. Every `day`, `month`, `conectedCustomers` and `outof` text in it must be non-empty. Each must be at least as wide as its paint measures the string, so nothing is clipped. Each must lie inside its own cell's rect, and none may intersect a text already collected. Because the demo data gives the first class two dates, I also assert exactly two cells, so a collapsed grid cannot pass by mistake.

Layout timing is an edge case. The rows can appear before the date grid has been measured, and then every rect is zero-sized. The wait condition therefore also requires `gridviewDates` to have a height above zero before anything is measured.

For the empty-state message, `noSearchResult` looks like a shared view in the activity. It has to be hidden while classes are listed. After the last class is deleted, it must show with the `noclassesyet` text. After going back and opening the coupons section, which has rows, it must be hidden again. That last step catches a message that sticks once it has been turned on. The app code still needs a look to see where that visibility is set and reset for each section.

The stale list after a date deletion comes from the edit screen. The edit screen never marks the data as changed when a date goes, so the classes list is not reloaded on return. The fix is for `ClassEditFragment`'s date callback to set `dataChanged` on `MyApp` when the task is "deleted". I prefer that to forcing a reload every time the list resumes, because the flag is the mechanism the app already has for this. The matching test presses back after the deletion, waits until the first class row shows a single date cell, and checks that the cell's day is the remaining date.

A small side change: I am making `snackbar` package-visible, probably so that other tests in the package can read the snackbar text the same way. Throughout, I keep to assertions on visibility, text and rects that Robolectric lays out reliably. I avoid pixel-exact positions, which would break on small layout tweaks.